When the balance screen or its bottom-sheet dialog is torn down and rebuilt by Android, for example after process death or some configuration changes, the app crashes or loses its mode. The top-up/other mode should survive restoration the same way it does on first launch.

Today BalanceFragment only has a constructor that takes a Type, and type is final. Android re-creates fragments through a no-argument constructor, so restoring it probably fails, and nothing persists which mode it was in. BalanceDialog has the same problem with its own final type field. I give each class a public no-arg constructor that delegates with null, make type non-final, write type.name() under "balance_type" in onSaveInstanceState, and read it back with Type.valueOf in onCreate before calling super.

The conventional fix would be an arguments Bundle via setArguments. I keep the existing Type constructor so current callers stay untouched, and I use saved instance state instead. Edge cases: only restore when type is still null, the bundle exists, and the key is present. Only save when type is non-null. I also still need to check whether code after onCreate handles a null type safely.

A test should recreate each class from saved state and check that the same Type comes back.